The entity registration for the spirit's plantera fangs doesn't type-check now that the fangs entity has a second convenience constructor. The fangs need to register as an entity type of exactly that class, so that the spirit can spawn them and the project builds.

SPIRIT_PLANTERA_FANGS is registered by passing SpiritPlanteraFangsEntity::new to EntityType.Builder.of and then chaining sized, clientTrackingRange and updateInterval. The chain means the builder's type parameter gets no target type from the holder declaration, so it has to come from the method reference alone. The entity now has two constructors: the (EntityType, Level) factory one and one taking level, position, yaw, warmup and owner. That makes ::new an inexact method reference, which Java does not use for inference. T then probably settles on Entity, and the result no longer matches DeferredHolder<EntityType<?>, EntityType<SpiritPlanteraFangsEntity>>.

I could cast the reference or pull the builder into a typed local. An explicit type witness, Builder.<SpiritPlanteraFangsEntity>of, is the smallest fix and keeps the one-expression style of the neighbouring registrations. Any other entity here that has or gains overloaded constructors probably needs the same witness, so those are worth a look. The check is simply that the project compiles and the fangs can still be spawned.